The songs tab's song and set menus have no Robolectric test showing that they act on the single play queue. Writing one means seeding songs in the fake media store, finding the song list and waiting for the loaders to finish. MainActivityTest already does all of this, but only inside itself, so a test in another package would have to copy that code. The new test should reuse it instead.

MainActivityTest has four helpers. addSong creates an empty mp3 file under Music/ in external storage and inserts a row into the external audio media provider. showsText walks the view tree for a TextView with matching text. findList finds the RecyclerView with the recyclerview id. settle loops up to 50 times, sleeping 100 ms and idling the main looper by 100 ms each time, until the title appears. All four are private, so a test in app.fragment cannot call them. I could copy them into the new test, but two copies of the waiting logic would drift apart. Making the helpers public keeps a single version.

The new test builds a MainActivityTest instance and calls its setUp, addSong and removeSongFiles, which is probably already public. It calls settle and findList statically. addSong stays an instance method because it uses the instance's setup. Only the access modifiers change, so MainActivityTest's own tests behave as before. The new test has to give each test its own song ids, because the music database outlives a single test. It should check that the songs tab's song and set menus act on PlayerQueueManager's one queue.